The overlay test helper can only find the first TextView with a given text. New dialog tests also need to reach every EditText, ImageView or WebView inside an overlay window, for example to fill in both input fields or to check an image. Those tests need a way to collect every view of a given class under a root, in tree order.

Today Overlays.findText walks the view tree recursively. It returns the root if it is a TextView whose text matches, and otherwise descends into ViewGroup children, returning the first match or null. That is enough for clicking buttons by label. It is not enough for tests that need the second EditText of an InputDialog, or the ImageView and WebView of a UIDialog. I could write separate finders for each class, but one generic walker that takes a Class<T> and returns a List<T> covers all of them.

The walker checks type.isInstance on the root, then appends the results from each child in order, so nodes come out in depth-first pre-order. findText then becomes a loop over findAll(root, TextView.class), returning the first view whose text matches or null, so its result stays the same. The order matters because tests index into the list, such as fields.get(0) and fields.get(1). Subclasses count too: findAll with TextView.class also returns EditTexts and Buttons, which findText already matched before. A test should confirm two fields come back in layout order.